Across the spreadsheet code, several places cast values to types they already have. Examples are Worksheet casts on sheet accessors and elements of typed Vectors, BasicRange casts on selection vectors, and FormulaRange casts on toArray and clone results. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the range copier's transpose branch, the code reads a shared formula's FormulaRange via `((Worksheet) sws).getSharedDataArray()`. The non-transpose branch passes `(Worksheet) src.getSheet()` into `FormulaUtil.moveFormula`. If `sws` and `src.getSheet()` are already typed as Worksheet, both casts are redundant, and they should probably be dropped the same way as the generic-Vector casts elsewhere. I still need to confirm the declared type of `sws` and the return type of `getSheet()` before trusting that. If either returns a supertype, dropping the cast breaks compilation or picks a different overload. The other files follow the same pattern. `Vector<Worksheet>.get`, `Vector<BasicRange>.elementAt`, `toArray(new FormulaRange[...])` and array `clone()` already yield the target type, so those casts can simply go.

I am only removing casts, not rewriting the loops, so the change stays mechanical and easy to review. I am keeping the `(SheetFormula) value` casts because `value` is probably a wider type. I am also leaving the `SharedFormulaSplit[]` clone cast alone for now. No new test logic is needed. A clean compile without redundant-cast warnings, plus the existing copy, transpose and formula-adjust tests passing unchanged, should be enough to confirm nothing changed.